The deeplink scheme list holds "northstarapp://", the scheme plus its separator, yet the WebView client compares it against bare URI schemes. Every check strips the separator at the call site first. This is awkward and easy to get wrong whenever someone adds a new check. I want the list to hold bare schemes so it can be compared with a URI's scheme directly. Logging behaviour must not change.

Today `fanappDeeplinkSchema` is documented as "compared as a prefix string" and contains "northstarapp://". In `BaseFanWebClient`, though, all three error callbacks compare it with a parsed scheme. `onReceivedError` and `onReceivedHttpError` use `request.url.scheme`, and the SSL handler uses `Uri.parse(view.url).scheme`. Each one therefore runs `none { it.substringBefore(':') == scheme }` to drop the "://" before comparing. The data's format doesn't match how it is used, and every caller pays for that. I'll store the bare scheme "northstarapp" and update the doc comment to say the list holds schemes without the separator. Each check then becomes a plain `contains`.

Keeping the stored string and adding a shared helper would also work, but it would keep a format that no caller actually wants. Other code may still use this list as a URL prefix, for example in URL-loading overrides. I still need to look for those, because they would quietly stop matching after this change. A null scheme, such as for a `view.url` string with no scheme, gives false from `contains`, the same as before, so logging still happens. Tests should cover these cases. A northstarapp main-frame error loads the blank page and is not logged. An https error is logged remotely. An HTTP error on the deeplink scheme is not logged.